When a transformer sits at the top of a branch with nothing above it, running the short-circuit analysis fails instead of producing a result row. Such a transformer should be treated as fed from an infinite source, so that its own rating sets the minimum fault current and X/R. Users can then analyse diagrams that begin with a transformer.

Right now getMVAContributionFromSourceList reverses the ancestor list and walks it, combining each ancestor in series, then adds the element itself. It starts with an empty array. When the element has no ancestors, the last step reads index 0 of that empty array and throws. A top-level transformer therefore breaks the results screen. I could add a special case for the no-ancestor path. It is cleaner to seed the array as an infinite source, {Double.MAX_VALUE, 0}. A series combination with a huge MVA leaves the element's own MVA and X/R almost unchanged. The loop's i == 0 branch still treats the first ancestor as before, so diagrams that have a utility at the top should keep their results, though I should still check that.

The doc comments also need updating. They describe the old throwing behaviour and quote currents in amps, while the results are shown in kA. For the test I put a 1000 kVA, 5 % impedance, X/R 5 transformer at 480 V above a motor. The comment's arithmetic gives 20 MVA. The row for T1 should read "24.08 : 20.95" in the current column and "5.0" for X/R. That pins down both the minimum current and its 0.87 share.